In local-server mode the Report tab fetches the stored report URL on its own, although the Attendance tab has already downloaded the report. The Report tab should show the file the Attendance tab saved, and should pick it up whenever the user switches to the tab, because that download may finish after the Report page was built. In web-view mode, requesting a report before the user list has loaded or a user is chosen should do nothing instead of failing. The fragment must also keep compiling after the shared spinner adapters moved and the tab page callbacks were renamed.

Today `loadReport` does two different things depending on `serverType`. For 0 it disables `btnSelect` and builds a request through the web view, using the selected user from `spinUser`. For any other value it reads the `ReportURL` preference and, if that is not empty, starts a `ReportTask` to download it. The Attendance tab now owns that download. So in local-server mode the Report tab should not fetch anything itself. It should show the report file the Attendance tab left behind, which it reads from the `ReportFile` preference into `tvReportName` so the Open action can use it. I am replacing the `ReportTask` call with that assignment and leaving a short comment on why the URL is no longer fetched here.

The timing matters. The Report page is probably built by the pager before the user ever opens the Attendance tab, so a single `loadReport` at creation would show a stale or empty name. I considered putting the refresh in the page-selection callback, since the fragment already implements one. But that callback only logs, and it depends on whoever drives the pager calling it. `setUserVisibleHint` is invoked by the fragment pager itself each time the page becomes current, so I override it. When the fragment turns visible and `serverType` is not 0, I call `loadReport` again. Web-view mode is left out on purpose, because reloading there would fire a new server request and disable the button every time the user swipes past.

`setUserVisibleHint` can arrive before `onCreateView` has run, and then `tvReportName` is still null. The refresh therefore also requires `tvReportName` to be non-null. If `ReportFile` was never written, the label simply becomes empty, which matches there being nothing to open.

In the web-view branch, `loadReport` can now be reached before the user list has been fetched. In that case `userIds` is null, or the spinner has no selection and `getSelectedItemPosition` returns a negative value. I return early in both cases, before `btnSelect` is disabled, so the button is not left disabled with no request in flight.

Two compile-level changes ride along. The spinner adapters moved out of the nested `SpinnerAdapters` holder into the `adapter` package as `ArabicSpinnerAdapter` and `DateAdapter`. I import them and replace the four construction sites, which cover both the report-type spinner and the user spinner in Arabic and non-Arabic layouts. `ClockInCallback` now declares `onPageSelected` and `onPageDeselected`, so I rename `resumeFragment` and `pauseFragment` to match; their bodies stay the same log lines. The settings and staff fragments are adapting to the same interface, and whatever drives the pager probably needs to call the new names, which is worth checking.

A test should pin down four things. With a non-zero `serverType`, `loadReport` starts no download and puts the `ReportFile` value into `tvReportName`. Calling `setUserVisibleHint(true)` after a new `ReportFile` is written updates the label. Calling it before the view exists does not crash. With `serverType` 0 and a null `userIds`, `loadReport` returns with `btnSelect` still enabled.